Running the Freebase-to-Jade import twice into the same target folder does not replace the first result. The index under the folder's index directory keeps the documents from the earlier run and gains a second set, and the stored id maps in the persistent mapDb survive as well. A rebuild should behave like a fresh import. After the second run the folder should hold one graph and one index, matching a single run. Otherwise re-imports silently double the data.

In createIndex the import always builds the graph from scratch, but it opens the writers with startWriting(strJadePath, false). Per the javadoc, with bOverwrite false and an existing index, Lucene appends. So a second run adds every node document again. The persistent m_mapDb is opened from the same file and its named maps are kept. Only m_mapDbTmp is deleted after close. Since the graph is rebuilt anyway, the right fix is for createIndex to pass true. That gives the CREATE open mode. I keep the append path of startWriting for callers that want it, rather than deleting the folder, which would also remove unrelated files. Overwriting the Lucene index alone is not enough. Stale maps in mapDb would leak old ids into the new run. So when the open mode is CREATE, I drop every named entry in m_mapDb right after opening it. I iterate over a copy of the key set so the deletes do not disturb the iteration. The javadoc needs to mention the id maps too.

The test imports the small Freebase fixture twice into a fresh folder. It loads tweekrecoGraph.bin into a CoreBiGraph and checks the vertex count. It opens the index and checks numDocs. The expected values, 10 vertices and 24 documents, should equal the totals of a single run. A second run that appended would add more documents.